The question-list screen picks its mode from a bare integer "type". Values 2 and 4 load work-review questions with a solver id, and 3 loads error-book questions. The same numbers are hard-coded in this fragment, in the review-score screen and in two adapters that launch it. Nothing ties these places together, so a caller and the fragment can drift apart without anyone noticing. The modes should have readable shared names that every caller and the fragment use, and behaviour should stay exactly the same.

Today WorkQuestionsFragment switches on `type` in two places. One is the scroll-paging check, which only runs when `position == getSize()-1`, `pageNum < pages` and not `loading`. The other is the initial load. In both, cases 2 and 4 call `mPresenter.getWorkReviewQuestions(paperId, pageNum, solverId)` and case 3 calls `getErrorBookQuestions(paperId, pageNum)`. Any other type does nothing. The comments explain the numbers, but the code itself does not. The launchers pass literals too: WorkReviewScoreFragment puts `2` into the bundle, ExamPaperAdapter passes `3`, and GridAdapter passes `4`. The meaning lives only in comments scattered across files.

I want named constants in the existing Constant class under global.Constant, which the project probably already uses for shared values. The names are FLOW_WORK_REVIEW, FLOW_TEACHER_WORK_REVIEW and FLOW_ERROR_BOOK. A Java enum would be stronger, but "type" goes through a Bundle as an int and into `WorkQuestionsActivity.start` as an int. Switching to an enum would mean reworking that plumbing. Plain int constants keep every signature as it is. They have to be compile-time `static final int`, because they are used as switch case labels.

The values must stay 2, 4 and 3, so any path that still passes a raw number behaves the same. Two different constants must never share a value, or javac rejects the duplicate case labels. The Bundle key "type" does not change. Other call sites of `WorkQuestionsActivity.start` and any other readers of "type" probably deserve a look as well. A test should assert the three constant values and check that each one sends the fragment to the right presenter method, with and without solverId.